The md5 helper stores its result in a variable called base64Str, yet it returns a lowercase hex string. It also uses the loop names i, j and k. Readers could think the output is Base64. The names should say what the method really returns, and its behaviour should not change.

Today md5 encodes the input as UTF-8 and runs it through an MD5 MessageDigest. It then writes each byte as two hex digits: it masks the byte with 0xFF, adds 256 so the value always has three hex digits, and drops the first one with substring(1). The result goes into a string named base64Str. Nothing in the method does Base64, so the name is wrong. The counter names are also confusing: i holds the length, j is the index and k is the value. I'll rename them to hex, length, i and value. The logic, the empty-string fallback when an exception is caught, and the comment stay as they are.

This is only a rename. The same kind of cleanup is happening in the other utility classes, so I'm not changing how the method behaves. Going to a byte-to-hex lookup or to String.format would be possible, but it would add risk and bring no gain. A test should check that md5 of a known input gives the standard 32-character lowercase hex digest. It should use an input whose digest contains a byte below 0x10, so that the leading zero is covered.